The Fitbit weight upload subscriber still depends on the old preferences helper and an older persistence call. Other code has moved to the consolidated settings store and renamed sync API. It needs to use the current storage and sync entry points while keeping behaviour the same. On a 429 response it records the rate-limit timestamp, and on success it marks the matching measurement as uploaded.

Today `FitbitWeightUploadSubscriber` handles the Fitbit response in `onNext`. When the JSON has a `code` of 429, it logs and synchronously commits the current time under `key_last_timestamp` through `SpHelper.getInstance().edit()`. On success it looks up the record with `MeasuredDataSync.getByUserAndTime`, sets `dataFlag = 1`, and persists it with `MeasuredDataSync.save`. The preferences helper import comes from a `domain.util.prefs` package. Sibling classes such as the float subscriber, `WebCacheHelper` and `H5UrlConfig` are moving to `SettingsStore` under `domain.prefs`, which offers `editConfig()`, and to `MeasuredDataSync.saveRecord`. This class has to follow or it will stop compiling.

I keep the key name and the synchronous `commit()`. The comment relies on the write landing before `onNext` returns, and the float subscriber shares the same key, so the two must stay aligned. I make no behavioural change beyond swapping entry points. A test should check three things. A 429 response stores a timestamp under `key_last_timestamp` via the new store. A success updates `dataFlag` to 1 through `saveRecord`. A null lookup saves nothing.